The backgammon board's per-seat turn display is wired to the wrong composable helper, so the active player's countdown is not drawn as intended. It should show the turn indicator for the seat whose turn it is, counting down to the match deadline.

Right now the seat header in BackgammonBoardKt calls ComposeUtils3.turnTimer with the seat, the flag `active && canAct`, the `deadlineAt` from the current MatchState, `turnSeconds * 1000L` as the length, a null argument, a 38.0F size, the composer and the 196608 change mask. This looks like one of several call sites across the project that point at a neighbouring helper instead of the intended one. Related spots have the same kind of fault: the bowling renderer builds StateLambda where it should build CardGameLambda, and the ring drawer calls mapToPairs where it should call sortedWith. Here the arguments already match what the indicator needs, so I only change the helper being called.

I keep every argument the same, including the seconds-to-milliseconds conversion, and I leave the text colour and font setup after the call alone. I still need to check that the new helper really takes this parameter order and the 196608 mask, since a mismatch there would break at compile time rather than at runtime. A test should confirm that the indicator appears only when the seat is both active and able to act, and that it counts down to `deadlineAt`.